Many activities call the rooted-device check in onResume with a redundant cast of the activity to Context, and some import Context just for that cast. This clutters the code and invites copying. The calls should pass the activity directly and drop the unused import, with no change in behaviour.

Right now SDMEV4OffPeakSetActivity's onResume calls AppUtil.isRooted((Context) this). The activity extends SDMBaseActivity, which is probably an Android Activity and therefore already a Context, so the cast is an upcast the compiler performs anyway. The same cast appears in many other activities' onResume, among them the EV1, EV4 and PHEV remote screens, the PIN, inbox and account screens, and several webview activities. Removing the cast leaves the dialog, finishAffinity on confirm, and the logging of exceptions exactly as they are.

With the cast gone, android.content.Context is probably unused in several of these files, so I drop that import where it was only there for the cast. In SDMLoginWebviewActivity I keep the import because that file may still use Context somewhere else. Before removing any import I need to check the whole file for other uses, and it is worth confirming isRooted has no overload that would resolve differently without the cast. No new test is needed. A clean compile with no unused-import warnings covers it.